The conversation list on the messaging screen does not reliably show each device's latest message. Rows are loaded from the local store, often before messages have been synced. When a sync finishes or a push notification brings a new or edited message, the matching device's row should then show it, but today it does not. The list should show every device with a communicator and its newest message, keep that current as messages arrive, filter by the search query, and open that device's conversation when a row is tapped. Dispatchers depend on this list to see what each vehicle last reported.

The fragment currently builds a ContactAdapter and fills it with setItems when the loader delivers results. For the two GCM events it passes event.getRow() to setItem. For MessagesSyncSuccessEvent it passes event.getLatestMessage() to the same setItem. So the adapter's single-item update is fed a prepared UI row in one place and a message in another. That coupling is fragile. The events have to know how to build a DeviceMessageRow, and a row built inside an event can drift from what the loader produces. Messages that show up after the initial load are the case that goes wrong, and it is also the common one.

I want the adapter to take what the events naturally carry, which is a message. The adapter itself should find the row for that message's device and refresh it. So the fragment will call a contact-oriented adapter, ContactListAdapter, with setContacts for the loaded rows and updateContact(event.getMessage()) for both GCM events. The sync path keeps passing the latest message. I could instead keep getRow() on the events and patch how rows are built there, but that leaves UI models on the bus. A message keyed by device is the smaller, truer contract. The isComplete() guard stays, so incomplete GCM events are still dropped, and a sync without messages still does nothing.

The edge cases are a message for a device that is not in the currently filtered list, which should probably be ignored rather than inserted, and a message older than the one a row already shows. I also need to check whether handing on only the latest message from a sync is enough when one sync brings messages for several devices, because each device's row should end up with its own newest message. Outside this fragment, the adapter is renamed and reworked, the GCM events have to expose getMessage(), and the loader should pair each matching device with its latest stored message.

A Robolectric test should cover the whole flow. It logs in, opens the messaging screen, waits for two rows, and then runs the sync that happens after the rows were loaded without messages. It then checks each row's name and message text, filters the list with "truck" down to one row, and taps it to confirm TalkActivity starts with device id 1. Shared row/text helpers in FleetHost let TalkActivityTest reuse the same binding code.